The WeChat binding test in MyAccountActivityTest lets the request to WeChat's own server actually go out over the network while it runs. The test should still record every queued URL, but it should send only requests aimed at our own API.

Right now the test adds a listener to App.requestQueue. On REQUEST_QUEUED it appends r.getUrl() to the sent list and does nothing else. So when clicking id_binding triggers the WeChat binding flow, any request to WeChat's server is dispatched for real. That server is not the local machine the test targets, so the test depends on outside network access and can be slow, flaky, or hit a real service.

I'll keep recording every queued URL so the assertions on sent can still check that the WeChat call was made. For any URL not starting with App.apiBaseUrl, I'll call r.cancel() inside the listener. Matching by prefix is broader than naming the WeChat host. It means no outside request can leak, while calls to our API still go through. An edge case: the cancel has to happen at queue time, before dispatch, and the URL still has to be added first. The test should pin down that the WeChat URL appears in sent even though it is never performed.